The coins dialog in InterstitialState depends on a mutable holder class from the `na` package called `p_2`. The name says nothing about what the class does, which makes the click-handling code hard to follow. The dialog should use a clearly named holder instead, and its behaviour must stay exactly the same.

When InterstitialState builds the coins dialog, it creates a `p_2` instance named `loadingRef` and passes it to DialogCloseListener along with the progress bar, dialog, and views. The variable name suggests it is a shared mutable loading flag or counter that tracks loading state between clicks. The type `p_2` does not explain that. Its meaning and package are unclear, so anyone reading the listener has to go and find the class to learn what it holds. I will swap in a descriptively named `IntHolder` from an internal package, keeping the same no-argument construction and the same role.

DialogCloseListener's constructor and fields probably declare `p_2` too, so they need the same change. Any other users of `p_2` also need a look, so that the old class can be retired or kept on purpose. `IntHolder` has to expose the same field with the same default value, otherwise the loading state shifts. A test should confirm that a fresh holder starts at the value `p_2` started at, and that the listener still reads and writes the state shared with the dialog.